The tablet-layout check uses a bare API level of 11 in three places that must agree: the startup page, the main activity, and the push notification service. A reader cannot tell what the number means. It should name the Honeycomb release instead, and behaviour should not change.

In the notification service, `tabletLayout` becomes true when the screen size class is at least large, `Build.VERSION.SDK_INT` is at least 11, and the `isTabletApp` resource boolean is set. Comments in `SGStartupPage` and `SGActivityMain` say this same test must match across all three places. Otherwise tapping a notification could open a different variant from the one the launcher opens. Each place spells the threshold as a bare 11, which hides that the meaning is Honeycomb.

The cleanest fix is to use `Build.VERSION_CODES.HONEYCOMB`. It equals 11, so the `>=` comparison stays the same. I am not adding a shared helper, although `SGActivityMain` already routes its check through `SGActivityAbstract.isApiLevelAtLeast`. Both of those steps would go beyond renaming the number. The main activity needs an `android.os.Build` import for the constant. The service and startup page already reference `Build`. No new test is needed. At most, a test could confirm that a large screen on API 11 with `isTabletApp` set still picks the tablet path in all three places.